Finding the parent host fragment from a child fragment is done through many scattered helpers today: CallbackDispatcher, UiHelpers, AppUtils, and several package-level functions, each in a different package. Callers should use one shared lookup, so that behavior stays consistent and the code stays easy to follow.

In PaymentsMainFragment the parent host is reached through CallbackDispatcher.findParentHostFragment(this). It is called before inflation in onCreateView to send onChildViewCreated, and again in onDestroyView to send onChildViewDestroyed. Those two calls have to stay paired. Other fragments do the same lookup through UiHelpers, AppUtils, HandlerDialogUtil, or top-level functions in packages like host, app.host, navigation and hostutils. I am moving every caller to a single receiver-style extension in the fragments package, so each call site reads this.findParentHostFragment(). Keeping the nullable result means the ?. calls behave the same whether a host is found or not.

The old helper implementations may not all walk the hierarchy in the same way. Before deleting any of them I still need to check that the shared one matches each of them. For this file I only touch the import and the two call sites. The ordering stays as it is: the view-created call comes before inflation, and binding is cleared before super.onDestroyView. A test should confirm that a child nested under a host gets exactly one created and one destroyed callback, and that it does nothing when there is no host.